On the points (integral) record screen, if loading the next page fails, for example while offline, the list stays stuck: scrolling back to the bottom later never asks for that page again. A failed page load should be retried once the user scrolls down again, so the full history can still be reached.

In MyIntegralActivity, onFailed closes the progress dialog, stops the refresh spinner and shows a toast, but it never tells the adapter that load-more failed. The adapter probably stays in its loading state, so a later scroll to the end does not fire another request. Also, onSuccess stops the spinner only for code "200", so other codes leave it spinning. I will stop the spinner for every IntegralRecordBean reply, whatever its code, and call mAdapter.loadMoreFail() in onFailed. That way the existing load-more path fetches the same page again, and I don't need a separate retry mechanism. MyAttentionActivity has the same gap, so it gets loadMoreFail too, and its spinner is stopped on non-200 codes. BankListActivity's onFailed also has to stop its spinner.

In WalletTest, I extend the points scenario. It goes offline, scrolls to row 9 to trigger the next page, and waits for the "当前没有网络" toast. Then it comes back online, scrolls up by finger and down again. After that it checks that the last row is "2024-01-01 08:00" and that the list holds 12 items, which shows the failed page really was asked for again.